The local files scanner and lister call their two fallback scan kinds "first" and "second". That says nothing about what each one collects, although one gathers documents (type 3) and the other archives (type 4). The result is that callers and tests are hard to read and easy to mix up. The names should reflect document and archive scanning, and behaviour must stay exactly the same.

LocalFileLister keeps two static PathCollectors, firstPaths and secondPaths. onUpdate-style handling routes type 3 paths into the first collector and type 4 paths into the second. The doc comment on startSecondScan already says it is the same as the first "for archive extensions and type 4", so the "first" one is the document scan. I'm renaming the collectors, the getters and the start methods to document and archive terms and leaving their logic alone. I'm choosing this over a comment, because every caller (ListLoaderThread, MediaSizeScanner, the test) sees only the method names.

Callers need updating. MediaSizeScanner calls the start methods on the pre-Files-provider path. ListLoaderThread uses the getters for request codes on older SDKs. I'm also aligning related names: the browser's load methods, photoItems becoming categoryItems, and the bare SDK literal 10 becoming GINGERBREAD_MR1. Other references to the old names probably exist elsewhere and still need a look. In LocalTabTest, the test keeps asserting the same things under the new names: the document scan counts the hidden-folder file, the size comes out as 5200 formatted, the document files include Report.pdf, notes.txt and old.doc, and the archive files start with pack.zip.